Result boxes get their display mode from bare integers such as 0, 1 and 2 passed to setType. Nobody can tell from a call site what those numbers mean, and a wrong value slips by unnoticed. Every caller, including the MOCA bin merger command, should state the display mode by a readable name.

Today MocaCmdBinMerger builds a MocaResultBoxForVars from the new case analysis, points its save location at the default "moca" case analysis, and calls setType(1) before DoModal. In CACtrlActionComponent a comment has to explain that type 1 means the box comes from the running action and not from a saved computation. That comment shows the literal carries meaning the code does not spell out. DefaultResultDisplayer uses 2 and 0 in the same way, and CAResultBox defaults _type to 1. I want named constants on CAResultBox for the three modes: a new result with a save button, an existing result with save-as, and an existing result without a save button.

Adding an enum is cleaner in theory. But it would change the signature of setType and the type of _type, and subclasses may rely on them, which I would still have to check. Plain int constants keep behaviour identical. Here I import CAResultBox and pass NEW_RESULT_WITH_SAVE_BUTTON, the value 1 used before. The other callers and the field default need the same swap. A test should check that each constant keeps its old numeric value.